The literal "compiled" marker for libraries without sources is typed out separately in the JVM locator, the NuGet ecosystem, both comparators and the library manager. A typo in any one copy would silently misclassify libraries. All of these places should share one definition of the value.

Right now, JvmSourceLocator sets contents to the string "compiled" when it finds only a jar. It then counts those libraries with a string comparison to build the "without sources" note. NuGetEcosystem sets the same string. DefaultLibraryManager compares against it to sort, filter, and reject opening .class files, and the two comparators compare against it too. Nothing ties these copies together, so a misspelling compiles cleanly and breaks sorting or filtering without any error. I'll put a COMPILED constant on the FoundLibrary companion and use it everywhere. I'm choosing that over an enum because contents is probably a plain String used for other values as well, and an enum would change the type across every caller.

Behavior should stay the same. The comparison stays exact and case-sensitive, which matches the comparator's comment. I still need to check whether any other code sets or tests "compiled" as a literal. A test should confirm that a jar-only library has contents equal to COMPILED, that it is counted in the note, and that it still sorts after libraries with sources.